In BaseActivity, the private helper that onCreate calls to set the layout is named as if it set up a title view. All it does is call setContentView with getContentResId(). The misleading name and the comments that refer to it should be corrected so readers understand what the step does and why it must run before ButterKnife.bind.

Right now onCreate requests FEATURE_NO_TITLE, calls super.onCreate, runs init() and setSystemInvadeBlack(), and then calls initTitleView() before ButterKnife.bind and initViews. Despite its name, initTitleView only calls setContentView(getContentResId()). The comments that explain ordering point at it: window features must be requested before the content view exists, and the layout must be inflated before binding. Because the name says "title," a reader might think it builds a title bar, or move the call without seeing that it sets the whole content view.

I'm renaming it to inflateContentView and updating the comment that names it. Behaviour and call order stay exactly the same. The method is private, so no subclass can call it by name. I still need to search the file for any other reference to the old name. No new test is needed beyond checking that the build passes and that an activity still inflates and binds its views.